The two-display player screen shows the second display, but a loaded program never reaches either player, because it does not share the single-screen player's program handling. The first two children of a program should play on the main and second displays.

Today PlayerActivityEx is a separate Activity. It holds its own controller, handler, menu and fullscreen setup, so it duplicates PlayerActivity instead of reusing it. Any program logic fixed in one copy has to be copied to the other. I plan to make PlayerActivityEx extend PlayerActivity and keep only what is specific to it: mainPlayer, secondPlayer and the HdmiPresentation. Callbacks then post to PlayerMessageHandler, which drives both players. To let the subclass reach the controller, the controller field in PlayerActivity drops private and becomes package-visible. Calls that now assume a single player probably need a look.

The WelcomeActivityTest already checks that the presentation is showing on the second display and that secondPlayer is rooted in its decor view. I want it to go further. It should feed showElement an absolute container with two child containers, parsed with ElementDataHelper, and then pump the host for up to 5000 ms until both mainPlayer and secondPlayer have children. That only shows that both players end up with children; it does not pin down which child goes to which player.